The adapters behind the selection queries' marketdata are being renamed across the generated code. InstrumentBasicAdapter still refers to the old marketdata adapter in both reading and writing, so it no longer lines up with the rest. It needs to keep producing GetSelectionInstrumentQuery.Marketdata for the instrument query, so that parsing and serialization keep working.

Today InstrumentBasicAdapter reads field 8 by wrapping LegacyPriceSummaryAdapter.INSTANCE in a non-buffered ObjectAdapter and casting the result to GetSelectionInstrumentQuery.Marketdata. toJson writes "marketdata" through the same wrapper. The adapter set is being renamed: the instrument-query variant becomes AuthorAdapter, and the one the selection query uses becomes AuthorFragmentAdapter. InstrumentDataAdapter's comment says the same pairing. The names don't match what these adapters do, and I can't tell why they were chosen, but they are the ones the rest of the code now uses. I have to pick AuthorAdapter here. AuthorFragmentAdapter is the obvious near-miss, but it yields GetSelectionQuery.Marketdata, so the cast would throw at runtime even though everything compiles. I'll update the comment on case 8 so it names the new pair.

Reading and writing must use the same adapter. Around this file, the models gain @JvmField, and renames like Instrument to Instrument2 and Estimate to Dd happen alongside. The cast at the top of toJson and the constructor call in the default branch probably need checking against those renames. A test should round-trip an instrument with marketdata through this adapter. It should check that the result is a GetSelectionInstrumentQuery.Marketdata and that the written JSON matches the input.